The bidding flow code logs through Log.println with bare numeric priorities such as 2. Anyone reading it has to remember which Android level each number means, and this is repeated across the bidding, notice and mediation request classes. Each call should name its level (verbose, debug, warn) so that it reads clearly. The output and behaviour must stay exactly as they are now.

In BiddingFlowTask every debug message goes through Log.println(2, "CAS.AI", ...), all guarded by AdServices.debug. That covers "Flow was postponed.", "Flow is already running", "Request Task mismatch" and the logged request text. The 2 is Android's VERBOSE priority, but nothing in the call says that. The sibling classes BidNotice, BiddingController and MediationAdRequest use the same pattern and also pass 3 and 5 in places. I will swap each literal for the matching named constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 5 becomes Log.WARN. Those constants hold exactly those values, so nothing changes at runtime.

I could add a small helper that wraps the debug check and the tag. That would alter the structure and the call sites in several classes, though, and the only aim here is readability. I am keeping the guards, the tag string and the message text as they are, including the early return inside the postponed branch. In BiddingController the ternary that picks verbose or debug gets the same treatment. I also need to search the remaining files for other numeric priorities so none are missed. No new test is needed, since behaviour is unchanged. At most, a test could check that the priority passed for these messages is still VERBOSE.